When a buy demand filter has only an end price, the summary text shown in the approve-lunch screen loses its last character, so an end price such as 500 is displayed as 50. The summary should show the full end price.

After appending "-" plus priceEnd when priceEnd is set, the code trims one trailing character whenever mDemand is longer than two characters and priceStart is empty. That trim is meant to drop a trailing separator left by earlier parts of the summary. It does not check whether priceEnd was just appended, though. With no start price but an end price, the summary ends in the end price's last digit, and that digit gets cut.

I am narrowing the condition so the trim runs only when both priceStart and priceEnd are empty. That is the case where the string still ends with the separator. I could instead check whether mDemand ends with the separator character. I would first have to confirm which character the earlier code appends, so I keep the existing structure and length > 2 guard and update the comment to match.

The cases to pin down in tests:
- Both prices empty: the trailing separator is still removed.
- Only a start price: no trim, as before.
- Only an end price: the full value is kept, which is the fix.
- Both prices set: unchanged.